The class student list screen crashes when the user leaves it before a network request finishes. When the response or failure callback arrives after the fragment's view is gone, the code still tries to stop the pull-to-refresh spinner on a view that no longer exists. Late callbacks should be handled quietly so navigating away mid-request never crashes the app.

In ClassStudentListFragment, both network callbacks (onResponse and onFailure for the two requests) look up the SwipeRefreshLayout through _$_findCachedViewById(ResourceIds.refreshLayout) and call setRefreshing(false) on it right away. That helper probably resolves against the fragment's view. If the user leaves the screen while a request is in flight, the view is torn down, so the lookup probably returns null and the cast-and-call throws. Checking getView() before touching any view is a simple fix that matches the fragment lifecycle. The other option is to cancel the ApiCall in onDestroyView, but that would need the call handles kept around and their cancel behaviour checked. A guard at each callback is local and covers every path.

The callbacks need different handling. The first request's onResponse goes on to update the UI (it is marked SetTextI18n), so it should return early when there is no view, and so should both onFailure handlers. The second request's onResponse should only skip the spinner call and still read the ApiResponse body, because that work may not depend on the view. I still need to check the rest of that branch for view access. A test should finish each callback after the view is destroyed and expect no crash, and it should confirm the spinner still stops when the view exists.